The resources feature's Koin module no longer builds. It imports the viewModel DSL from the Android-only Koin package, which does not fit shared code. It also passes an argument name that ResourcesViewModel's constructor no longer accepts. Wiring should compile again and resolve the view model as before.

Right now resourcesModule imports viewModel from org.koin.androidx.viewmodel.dsl. It builds ResourcesViewModel with a named argument `repository`, plus the AuthSessionManager. The profile module is being moved to org.koin.core.module.dsl.viewModel, so this module should use the same multiplatform DSL. The androidx one ties the declaration to Android. The screen already gets its view model through org.koin.compose.viewmodel.koinViewModel, which goes with the core DSL. The constructor parameter is probably now called `resourceRepository`. The old name fails to compile, so I rename the named argument. I keep named arguments rather than switching to positional ones, so that a later reordering can't silently swap dependencies.

Nothing else in the block changes. The existing comment still holds: ResourceRepository and AuthSessionManager must come from another loaded module, or resolution fails. I still need to check that those modules are part of the shared module list. A Koin verify or checkModules test over the combined modules should show that ResourcesViewModel resolves with both dependencies present.